The test helpers carry several near-identical copies of a "run the main looper until a condition holds" loop, each with its own timeout, sleep and failure message. Tests should share one wait routine so behaviour stays consistent and fixes land in one place.

In LocalTraffic, await polls a BooleanSupplier. Each pass sleeps 10 ms, then idles the main looper through shadowOf. It throws an AssertionError after a ten-second wall-clock deadline. Screens.settle, WDTMASManagerTest.await and WDTSettingsActivityTest.await do the same thing with small differences. Some idle before the check and some after. Some use a loop count instead of a clock. The settings one idles once more after the condition holds. WeatherData.waitFor already exists and is public, so I fold everyone onto it rather than make a new shared class. I raise its loop bound from 250 to 500 passes at 20 ms each, which keeps the budget close to the ten seconds LocalTraffic and Screens gave.

Removing await from LocalTraffic means dropping the shadowOf, Looper and BooleanSupplier imports. The https install code stays as it is. Callers such as WDTMediaVideoListActivityTest switch to WeatherData.waitFor. The settings helper's extra trailing idle goes away, so tests that relied on work posted just before the condition held probably need a look. The existing video-list and MAS tests should still pass.